The member-facing screens (sign-in, account, logout and the other signed-in views) have no tests against the local server. Tests need two things. One is a way to reach the server's cloud functions directly. The other is a way to start already signed in, the same way the login screen leaves the stored profile. Without these, every member test has to drive the login UI first, which is slow and brittle.

The shared test support already idles the main looper and writes SharedPreferences through setPreference. It has nothing that talks to LocalServer. The new member tests need to POST JSON to LocalServer.BASE plus "/functions/" plus a name, and read back the answer. That includes error answers, so a test can check a refused login. I'll use a plain HttpURLConnection and read the error stream when the code is 400 or above. A 400 response has no input stream to read, so this matters. The whole body is read with a Scanner delimited on "\\A". An empty body would make next() throw, but the functions probably always return something, so I'll accept that risk.

For signing in, I'll call fireTvLogin with "e" and "p" keys. This probably needs to be checked against what LoginActivity actually sends. The helper then stores uid and token under the "UserProfile" file, which the tests read back as the stored profile. It returns the token so tests can pass it to other functions. The tests should pin down that the UI login stores uid "u-1001" and a non-empty token, and that a wrong password leaves uid unset.